Our base activities report page views to MobclickUser by passing only the class name as a string. The wanted outcome is that these onResume/onPause tracking calls pass the Activity itself, so page tracking gets the actual screen instance instead of a bare name string.

Today BaseActivity calls MobclickUser.onResume(getClass().getName()) in onResume and MobclickUser.onPause(getClass().getName()) in onPause, so the tracker only ever sees a string. MobclickAgent.onPause already gets `this` a few lines below, and TCAgent gets both `this` and the name. I want MobclickUser to receive the Activity, so it can read whatever it needs (class, context) from the instance. That probably means MobclickUser's onResume and onPause need overloads or new signatures taking an Activity. Whether to keep the String versions depends on other callers, and that still needs a look.

The same pair of calls in BaseFragmentActivity has to change the same way, or the two base classes would report differently. The onResume/onPause pairing must stay symmetric, since page time is measured between the two. A test should check that the resume and pause calls for one activity get the same instance, so the tracker can match them up.